The wallpaper placement chooser (Home Screen, Lock Screen, Home and Lock Screen) is built on a project-local dialog builder and params type instead of the standard AppCompat alert dialog. It should use the AndroidX AppCompat dialog so it matches the rest of the app and sits on a maintained component.

Right now the click listener creates a `dialog.DialogBuilder`, takes its `alert.DialogParams` through `mode.params`, and sets `title`, `items` and `itemClickListener` before calling `create().show()`. Those wrapper types are unclear and only add another layer over what AppCompat already does. I'm switching to `AlertDialog.Builder` and filling in the same fields on its `AlertController.AlertParams` (`builder.P`): `mTitle`, `mItems` and `mOnClickListener`. I could use the builder's `setTitle` and `setItems` methods instead. Filling the params object directly keeps the existing structure almost one-for-one, so the same `DialogClickHandler` is passed in unchanged.

The order of the `placements` array matters. The handler probably maps the clicked index back to a placement, so I keep the labels and their order exactly as they are. `ApplyClickListener` builds the same dialog, so it needs the same change, and other users of the old types still need checking. A test should confirm that the dialog shows all three labels in order and that picking each one reaches the handler with the matching index.